The moments screen cannot render in the current build. Two of its composable bodies in ComposeContentLambda, kind 6 and kind 7, are not implemented, so they throw instead of drawing. Kind 6 is the label of the moment dialog's showcase button. Kind 7 is the category header in the moments grid. As a result, users cannot open the moments grid or use the button that adds or removes a moment from their showcase. Both bodies should draw properly. The button should show an icon and then the right add or remove text for the moment.

ComposeContentLambda picks its body by kind, and arg's type depends on that kind. At the moment this class only handles kinds 0 and 16. Every other kind falls through and throws, which the class comment describes. The moments work elsewhere now relies on more bodies: LazyItemContent2 gains a grid tile (kind 6), and ComposeScreenLambda gains the moments header and the showcase slots. So the moment dialog's button content and the grid's category header also need to exist here. Until they do, those screens fail as soon as they compose.

I add them as new cases in the existing switch, following the pattern the other kinds use. I don't build a separate lambda class. Each case casts scope, composer and changed, and calls ks.l.g on the receiver name ("$this$FilledTonalButton" and "$this$item"). Each one skips when (changed & 0x11) == 16 and the composer reports it can skip, and otherwise draws. For kind 6, the scope is the button row. I draw the rounded visibility icon from WidgetsKt at size 18, then an 8-wide spacer, then text. The text is chosen from MomentItem.shown: true gives k843p4_network_moments_show_remove, and false gives the show_add string. The strings come from StringResources.get, so they are localized. For kind 7, the scope is the lazy item scope, and the body just hands arg, cast to CategorizedList, to MomentsUiKt.CategoryHeader.

The main risk is the one the class warns about. If a kind is paired with the wrong arg type, you get a ClassCastException at run time, not at build time. So wherever kind 6 and kind 7 instances are created, they must pass a MomentItem and a CategorizedList. I still need to check those construction sites, along with the visibility of CategorizedList and MomentsUiKt.CategoryHeader from this package. The icon is cast through Object to f2.f_2, and I should confirm that WidgetsKt returns something of that type. The class comment also needs updating so it lists kinds 6 and 7 next to 0 and 16.

A test should compose kind 6 with a MomentItem whose shown is true and check that the remove string appears. With shown false, the add string should appear. It should also compose kind 7 with a CategorizedList and check that the header renders. A final check should confirm that kinds other than 0, 6, 7 and 16 still throw as before.